The house transaction list screen has three faults. It crashes when the server returns a null page instead of an empty one. When loading more pages, it sometimes stops offering more data too early, because duplicate filtering shrinks the page before the end-of-list check runs. Tapping the phone button before the company info has loaded also crashes it. The wanted outcome is that the list degrades gracefully, pagination ends only when the server really runs out, and an early phone tap shows a brief "loading" message instead of crashing.

In the list callback, `list` is used right away in a loop that marks each row's item type, so a null page throws. Treating null as an empty list makes the rest of the flow, including the end-of-data logic, work normally. In the load-more branch, the code removes from `list` any entry whose JSON matches something already in `mCommonList`. It then compares `list.size()` against `limit` to decide `setNoMoreData(true)`. Since the size is read after filtering, a full page that contained a duplicate looks short and ends pagination falsely. I'll capture the page size before filtering and compare that instead. The inner loop also keeps calling `it.remove()` after a match. A second match for the same element would throw IllegalStateException, so I'll break after the first removal. That also saves needless JSON serialization. I could have deduped by an id field, but I'm keeping the existing JSON comparison to limit the scope.

For `tv_phone`, `corporateNameEntity` is assigned only in `corporateName()`, so a tap before that callback dereferences null. I'll guard it and show a short toast, "数据加载中", instead of dialing. A test should cover three things: a null page doesn't crash, a full page with one duplicate still leaves more data enabled, and a phone tap before load shows the toast.